The orders screen test verifies refresh, rating and repeating an order into the basket. It never checks that tapping an order row expands it to show the products. That behaviour can break unnoticed, so the test should tap a row and confirm the product list appears.

OrdersActivityTest builds OrdersActivity and presses btnRefresh. It checks that layoutPlaceholder is GONE, lays out rvOrders, and takes the first child row. Then it clicks tvRateOrder and inspects the started review intent. The row's own click, which probably toggles the product section, has no coverage. So a regression in the adapter's expand handling would still pass.

I'll add a click on the row itself right after taking it. Then I'll assert that the row's layoutProducts becomes VISIBLE, before the existing rate and repeat steps. Asserting on the row's view and not on adapter state keeps the test tied to what the user sees. Expanding first also checks that the rate and repeat controls still work on an expanded row. I'll rename the method to describe the flow in order: refresh lists orders, expand, rate, then repeat into the basket. The assumption that layoutProducts starts hidden still needs a look in the adapter.